When photos are uploaded in PhotoPresenter, an image bean whose upload yields no image is still added to the list that gets sent, and the result is handled off the main thread. Only successfully uploaded images should be sent, and the callback should run on the Android main thread.

Inside the mapping function, each photo gets an ImageBean. The code calls uploadImage for the big variant and then always adds the bean to the list, whether or not an image was set. The subscribe Consumer then receives that list on whatever scheduler the upstream uses, probably a background thread. A bean with getImage() still null therefore ends up in the request, and any view or UI work in accept runs off the main thread.

I'll add the bean only when getImage() is non-null, which fits the way uploadImage appears to fill the bean in place. For threading, I'll put observeOn(AndroidSchedulers.mainThread()) directly before subscribe, not inside the mapping, so the uploads stay off the main thread. That needs the AndroidSchedulers import, and RxAndroid should be checked as a project dependency. A test should pin down that a failed upload leaves its bean out of the list, and that a list with every upload failed still reaches accept, even when empty.